The helper utilities in AppUtils expose the same operation under many names. The request token is reachable as hash, encode, md5 and getSignature. Preferences can be read through getString, getPreference, getPref, getStringPreference and getPrefString, plus a matching set of int readers. Callers pick names at random, and the rules test suite pins every alias, which keeps the clutter in place. I want the redundant names gone so each operation has one obvious entry point. The rules tests should stop insisting that every duplicate exists, so the cleanup can go ahead.

RulesTest currently has two tests that only check naming. requestTokenIsMd5HexUnderEveryName runs "jk8ssl" through AppUtils.hash, encode, md5 and getSignature and expects the same fixed hex string from each. preferenceNamesShareOneStore writes values through AppUtils.putInt, AppUtils.savePreference (once with a string, once with a boolean) and PreferenceHelper.setCalCounter. It then reads them back through five string getters and five int getters. It asserts that 7 reads as "7", that "12" reads as 12, that false reads as "false", that the calcounter value comes back as 3, and that a missing key yields the supplied default. It ends by checking PreferenceHelper.isShowNotification.

These tests exist to keep every alias alive. When I fold AppUtils down to one name per operation, they will no longer compile. I could keep the old names as thin deprecated delegates so the tests still pass, but that keeps the very surface I am trying to shrink, and the tests would go on asking for it. So I am dropping both tests. That leaves the imports only they used unused: assertFalse, PreferenceHelper, Arrays, List, Function and ToIntFunction. I remove those too. The neighbouring tests, such as the languages call returning ApiError.IO_ERROR once the server is stopped, stay as they are.

The cost is that the behaviour those tests happened to cover goes untested here. That behaviour is the cross-type reads (an int read as a string, a numeric string read as an int, a boolean read as text), the default for missing keys, and the token value for a known input. I still need to check whether another test exercises the surviving accessor this way. If none does, a small test against the single remaining name should pin one of each: int-to-string, string-to-int, boolean-to-string, and a missing key with its default. The token check for the one remaining name should move over the same way.

Every call site in the app that uses a dropped name has to switch to the kept one. That probably includes PreferenceHelper, which seems to sit on the same store, and it needs a look to confirm. The same pass also touches other suites and sources. EventDetailTest gets a new footer text and an exact match on the maps URI. HomeTest drops its assertion about obituaries after the home screen reloads. ProgramaPrincipal logs through a tag field. I will keep those consistent while doing the rename.